When a mock exam paper is handed in, the score screen shows the score and the counts of right, wrong and unanswered questions. None of that is kept anywhere. Once the user leaves the screen the result is gone, so there is no basis for a history of past mock exams per question bank. Each marked paper should be stored once, with its bank, score, question count, number of right answers and the time it was handed in.

MnksScoreActivity marks the paper in onCreate. It works out score, total, right and noAnswer, fills the text views, and stops there. An mnksRecord table already exists and is registered in DBInsideHelper. Its bean has only the _id column, though, and nothing reads or writes its rows. So first I am giving MnksRecord the columns tiku_id, score, total, right_num and create_time, with getters and setters. Then I am adding a small MnksRecordDao that extends AbDBDaoImpl over DBInsideHelper, following the ORM pattern used elsewhere rather than writing raw SQL.

The write goes in the score activity, right after the counts are shown, because that is where all the values are already computed. The hand-in screen could write it instead, but it would then have to compute the marking twice. I am guarding the insert with savedInstanceState == null. Without that, a rotation or process restore would recreate the activity and add the same paper again. I am also requiring total > 0 so an empty paper does not leave a meaningless row. The time comes from AbDateUtil.getCurrentDate with "yyyy-MM-dd HH:mm:ss", so rows sort as text. I open the DAO, insert and close in one go. The AbDBDaoImpl method names should still be checked against the library, in particular whether startReadableDatabase allows an insert or whether a writable open is needed.

A test should finish a mock paper and reach the score screen, then assert that exactly one mnksRecord row exists with the right tiku_id, score, total and right_num. It should then recreate the activity and assert that no second row appears.